waitForInit sometimes blocks for the whole timeout and returns false even though initOperators has already finished. It also waits whenever any operator config is missing, even when the current carrier already has its id and key. It should return promptly in both cases.

Right now waitForInit calls hasMissingConfig() before taking the lock, and only then locks and awaits initCondition. If initOperators completes and signals in the gap between that check and the await, the signal is lost. The caller then sits for the full timeout and gets false. The condition itself is also too broad. It waits whenever any config is missing, but callers only need the current carrier's id and key.

I'll take the lock before testing the condition and release it only after the await branch. That way the check and the wait are atomic with respect to the signaller. I'll replace hasMissingConfig with needsConfigFetch, which is true only when the current carrier lacks its id or key. This only works if initOperators updates the config and calls signal while holding the same lock, so that path still needs a look.

A test should cover two things. First, a signal fired right after the check must not cost the full timeout. Second, a carrier that already has its id and key must return true at once even when other carriers lack theirs.